The clangd tool window's AST tab has a test, but nothing checks the Tokens tab or the per-file timing statistics. The Tokens tab should list clangd's tokens for an opened file, one per line with position, kind and name, and clearly mark the token under the caret, updating as the caret moves. Timing statistics for that file should report its parse: how many times it ran, the total time and the last run's time. Without a test, a regression in either view would go unnoticed, and these views are what we use to diagnose clangd.

The existing AST test writes a small C++ file, opens it in an editor, shows the tool window through ShowClangdToolWindowAction, and reads the window's text between the "== AST\n" header and the next "== " header. I'll add a second test the same way. It writes a.cpp with a compile_commands.json, forces clangd on, notifies the service that the document is open, and waits up to one shared 60-second deadline for the parsed diagnostics to finish. Then it selects the content named "Tokens" and moves the caret to the "x" in "x * 2".

Tokens are only worth reading once the file is parsed, and the tab must redraw when the caret moves. So the test polls the window text until "> 2:10" appears, then asserts on one contiguous piece: "1:5 function twice", "  1:15 parameter x", "> 2:10 parameter x". That pins down 1-based line:column positions, the kind and name fields, the two-space indent for ordinary tokens and the "> " mark for the caret token. Column 10 follows from two spaces plus "return " on line 2. I still need to check that the Tokens view redraws on caret moves and does not wait for a reparse. If it doesn't, the poll will simply time out and the assertion will fail with the text it saw.

Timings cannot be asserted exactly. For them I call requestTimingStats on the file, wait up to 30 seconds with TimeUnit, which needs importing, and take the "parse" entry. I check only invariants that hold on any machine: counter is at least 1 and totalTimeMs is at least lastTimeMs. Whether the Timings tab renders these same numbers probably deserves its own look later. For now the data it draws from is covered.